Throughout the client service classes, the anonymous OnJson callbacks assign a parsed value to a local variable and then return that variable on the very next line. Examples are a "msg" string, a NewsContent, or an int from "list". These locals add nothing: they are never reused, and several shadow an outer variable of the same name. Static analysis flags them as redundant, and they make a large file noisier to read. The callbacks should return the parsed value directly. Behaviour, return types and existing comments should stay exactly as they are.

In this class, each request method builds a message object and passes it to setData along with an anonymous OnJson. That callback's setData(JSONObject jsOB) parses part of the response and returns it as an Object. Nearly every callback here does the same thing. It reads a value, stores it in a local such as String msg, NewsContent newsContent or int scorl, and returns that local straight away. The variable is never read again and never changes. In the callbacks that use the name msg, it also shadows the enclosing method's msg, which is the message object handed to setData and returned afterwards. That shadowing is legal, because the inner one lives in a different scope. Still, it makes a reader stop and check which msg is meant.

The problem is purely one of form. Inspection tools report "local variable is redundant" on each of these, and with dozens of near-identical callbacks the warnings bury anything real. I want every affected callback to return its expression directly: jsOB.optString("msg"), jsOB.optJSONObject("msg"), NewsContent.getNewsContent(list), jsOB.optInt("list").

I am leaving one local in place on purpose: JSONObject list = jsOB.optJSONObject("list") in the two NewsContent callbacks. The first one's comment explains that a missing "list" reaches getNewsContent as null. The named intermediate carries that explanation, so folding it in would cost clarity. Only the final assign-then-return step goes away. I am also not introducing a shared helper for the repeated optString("msg") callback. Many request methods probably use this pattern, so it is tempting. But a helper is a larger structural change than removing a redundant variable, and it would reach into ClientService itself.

Semantics have to match exactly, so I checked the edge cases. optString still returns an empty string when "msg" is absent, so callers still never get null there. optJSONObject("msg") still returns null when "msg" is a plain string, so that endpoint still needs callers that accept null. For the score callback, the int from optInt is still autoboxed to Integer on return to Object. A missing or non-numeric "list" therefore still yields 0, the same as a zero balance. Evaluation order does not change either, since the parse call ran immediately before the return anyway. The explanatory comments above each return stay, because they describe the returned value, not the deleted variable.

The same cleanup applies to the sibling service classes: ClientNewQuesBank, ClientOwn and ClientNewDb, plus others. I will go through them the same way so the pattern stays consistent. A few of those hold more than a plain optString, for example a ternary over optJSONObject("list"). I will need to check each one so that nothing but the temporary gets dropped.

No behaviour changes, so a test only has to pin the existing contract. For a "msg" callback, check that a response without "msg" gives "" and one with it gives the string. For the object-typed "msg", a string value should give null. For the score callback, a numeric "list" should come back as that Integer and a missing one as 0. For the NewsContent callbacks, compare a missing "list" against whatever getNewsContent(null) currently returns. If those hold before and after, the refactor is safe to land.